The string helper that every screen uses to check whether a field has content is named `StringUtil.isEmpty`, but it returns true when the string has content. Because of that, the bill-editing screen reads backwards. "Fill the field if the value is empty" really means "fill it if present", and "save if the amount is empty" really means "save if it is filled in". The goal is for this screen and the other callers to read the way they behave, with no change in behaviour, so the next person doesn't "fix" a check the wrong way.

Right now `EditMeterReadingBillInfoActivity` copies the money, payment time and description from `meterBillPeopleBean` into the views only when `StringUtil.isEmpty` says yes. On save it stores the text into the bean only under the same condition. Otherwise it toasts "请输入金额" or "请选择时间" and returns, and the description is optional. So the screen already works: it fills in present values and requires an amount and a time. The only problem is that the helper's name says the opposite of what it returns. The same pattern shows up in the owner and tenant income fragments and in `MeterReadingGenerateBillActivity`. Their comments describe the non-empty meaning, and some callers negate the helper to mean "is blank".

I'm going to give the helper a name that matches its result and update every caller in the same sweep, so each condition keeps its exact truth value. Flipping the helper's body and then inverting each call would reach the same place. But any call site I missed would silently switch meaning. With a pure rename, a missed caller fails to compile instead. Callers that wrap the helper in `!` keep the `!`, and under the new name they now read correctly as "is blank". I still need to check how `StringUtil` treats null and whitespace-only input. The `getText() != null` guards here stay as they are.

A test for this screen should check three things. An empty amount or time shows its toast and leaves the bean's time and description unchanged. A bean with values pre-fills all three views. An empty description leaves the bean's existing description untouched rather than clearing it.